Several UI tests need a user to start with money already paid into their wallet, and each test sets this up with its own copy of the charge-and-complete steps. One shared test helper for this is wanted, so the tests stay short and agree with one another.

Today WalletTest has a private credit helper. It posts a charge to banker/pay/{id}/charge with the alipay channel and payType 2, then asserts that the backend's completeCharge accepts the returned id. PublishTest's deposit-shortfall test inlines the same steps with payType 1. I am moving this into Device next to the other setup calls, as a static credit(user, fen). I prefer that to keeping a copy in each test class, since Device already holds the api helper and the account-making helpers the tests call. Inside Device I throw an AssertionError carrying the charge response rather than calling assertTrue. That keeps the helper free of JUnit asserts, and a failure then shows what the backend returned.

WalletTest then drops its helper and the now unused JsonParser and BackendServer imports. PublishTest switches to Device.credit, which means its charge goes through with payType 2 instead of 1. I still need to check that the deposit-shortfall test behaves the same with that payType. The wallet balance and withdraw-threshold tests should keep passing unchanged.